The timer schedule editing screen no longer builds against the current shared pieces it depends on: the schedule view model, its state, the dialog component, the schedule ring and the thermostat state type have all moved to new names and signatures. The screen should compile and behave as before. The save button is replaced by a spinner while a save runs, and the screen closes once the save finishes. The warning dialog and the capacity-exceeded dialog work as they did. Ring edits still reach the view model. This matters because the timer screens are being moved over to these APIs together.

Today this screen builds its view model from a `Factory` and reads `requestState`, `isWarningDialogVisible`, `scheduleEntries` and `mainColorRes` from the state. It calls `hideWarningDialog`, `confirmWarning`, `updateScheduleEntries` and `saveSchedule`. It renders `FdsDialog` with `status`, `body`, `confirmButton` and `dismissButton`, and `ScheduleRing` with `timeframes`, `primaryColor`, `on24Hours`, `onError` and `onScheduleEntriesChanged`. Those names are no longer what the surrounding code exposes, and the sibling holiday-period screen and delete-period dialog are being moved the same way. So this file has to follow the new names rather than keep an adapter layer.

For the view model I switch to `INITIALIZER` and map the state fields one to one: `timerRequestState`, `showDisableTimerDialog`, `heatingSchedule` and `scheduleBaseColor`. The callbacks become `updateTimeframes` for ring edits and `updateHeatingSchedule` for save. In the warning dialog, confirm calls `clearErrorMessage` and then `disableHeatingSchedule`. Cancel and outside dismissal call only `clearErrorMessage`. That ordering keeps the behaviour the comment describes, where the dialog is hidden before the confirm path changes state. Whether `clearErrorMessage` is really what clears `showDisableTimerDialog` in the view model still needs a look. If it is not, the dialog would stay open.

The dialog moves to `dialogType`, `subtitle`, `topButton`, `bottomButton` and `onDismiss`. The same mapping applies to the capacity dialog, which keeps its empty subtitle and an empty `bottomButton`, so it still shows only a title and an OK action. For the ring I rename to `scheduleRingTimeframes`, `baseColor`, `is24HourFormat`, `onUsageError` and `onScheduleChanged`. The capacity check stays on `ScheduleCapacityExceededException`, so the dialog opens only for that error.

For the thermostat type I import `ThermostatState2` aliased as `ThermostatState`. Every existing reference to `ThermostatState.ThermostatMode` then keeps compiling without touching the generic arguments of `ScheduleDataToAdd` and `ScheduleRingConfig`. The other option is to rename every use site, which is noisier for no gain at this stage.

The request state changes meaning in two ways. It becomes `ActionState?`, so the inner composable's parameter has to become nullable too. The in-flight value is now `Saving` rather than `Loading`, so the spinner check must compare against `Saving`. Otherwise the save button would never be replaced and a second save could start. The outer `LaunchedEffect` is keyed on the request state and treats `Idle` as the signal to navigate back. I need to confirm its body handles `null` as "nothing happened yet" rather than as a finished save, and that the view model really emits `Idle` after a successful save.

Tests should pin several things. The progress indicator appears instead of the save action exactly when the state is `Saving`, and not when it is null or idle. The warning dialog appears when `showDisableTimerDialog` is true. Its confirm button triggers `disableHeatingSchedule`, while cancel and dismissal do not. A `ScheduleCapacityExceededException` from the ring opens the capacity dialog, and OK closes it. A ring edit reaches `updateTimeframes`, and the save action reaches `updateHeatingSchedule`. A test that the screen navigates back after a save completes would also catch any mismatch in the new nullable state.